The ButterKnife view bindings, and some fragments that look views up by hand, resolve layout ids through an AppResources holder. The rest of the project uses the standard generated R class, so the module should look up ids the usual Android way, consistently and with compile-time checking.

Right now PayHandActivity_ViewBinding imports com.cyrevio.app.AppResources and passes AppResources.Id.pay_hand_edt and AppResources.Id.bt_next_step to Utils.findRequiredViewAsType. Sibling files do the same thing. Some use the capitalised Id form, and ReSetPwdFragment uses a lowercase AppResources.id form, which is unclear. That inconsistency alone suggests the indirection is fragile. The simplest fix is to import com.cyrevio.app.R and use R.id.* directly. I could keep AppResources and only fix the casing, but that keeps an extra layer of ids that can drift from the real layout ids. Pointing straight at R means aapt-generated constants catch typos at build time.

The binding behaviour stays the same. Each field is still a required lookup with the same type and description string, so a missing id or a wrong view type still fails during construction. I have to make the same switch in every other binding and fragment that uses AppResources. I should also check whether AppResources can be deleted afterwards. A test should inflate the pay-hand layout and check that binding sets payHandEdt and btNextStep without throwing.